PromotionActivity gets its PromotionDetailViewModel through helper types whose names say nothing, such as DraftDialogBinding, b_2, the getViewModel call and modelClass.b(). The code does work, and the comments claim the instance is shared with a plain get() and survives recreation. Still, a reader can't check that claim without digging into those helpers. The lookup should use the standard androidx lifecycle API in a readable form, matching the other activities that build ViewModels the same way.

Right now onCreate takes the activity's ViewModelStore, its default factory and its creation extras, which are typed as b_2. It wraps them in a DraftDialogBinding, gets the KClass name through the unclear b() accessor, and calls getViewModel(modelClass, key) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. The helper takes exactly the three arguments a ViewModelProvider takes, and the nearby comments describe it as ViewModelProvider behaviour. So it is probably the real provider under another name. I'll type the extras as CreationExtras, build a real ViewModelProvider, read the name with getQualifiedName(), and call get(key, modelClass). Note that get puts the key first and the class second, the reverse of the old call. I'm keeping the explicit default key and not switching to the plain get(Class). That leaves the key string, and therefore the stored instance, the same. The null-name check stays in place.

The same pattern shows up in QRCodeActivity, PromotionsActivity, ChangePasswordActivity, ChangeEmailActivity and MemberActivity. Some of those use q_2 and its u method instead of DraftDialogBinding, so each needs the matching edit. The unused imports have to be replaced too. A test should confirm that the resolved PromotionDetailViewModel is the same instance as one from the same ViewModelStore through a plain ViewModelProvider get, and that it survives activity recreation.